When someone types non-numeric text (letters, a blank) into the top or bottom field of this range dialog, the check fails on a number-parsing error instead of handling it. The field should go back to its last good value and the user should be told the entries must be numbers.

Right now checkTop and checkBottom go straight into comparing getTop() against getBottom() plus or minus mGCP.minRange. Those getters probably parse the field text, so text that is not a number throws NumberFormatException out of the check, and the field keeps its bad text. The range rules already handle a bad but numeric value by showing a message and putting back the stored value. I want non-numbers handled the same way, before any comparison runs.

I'll add one small helper that both checks call first. It tries getTop and getBottom separately. Whichever one fails gets reset from mGCP.top or mGCP.bottom. If either failed, it shows a single dialog and the check returns false. I check both fields rather than just the one being edited because each comparison reads both. Catching the exception at each call site instead would repeat the code in two places.

A test should cover three cases. Non-numeric top text is put back to mGCP.top and the check returns false. The same holds for bottom. If both fields are bad, both are restored with only one message. Valid numbers should still reach the minRange rule unchanged.